The shared UI building blocks are being reorganized, and NotificationFragment still refers to them by their old homes. The wait dialog is moving out of the fragments' dialogs package into a common dialogs package. The app-wide context holder is renamed. The base sub-fragment is moving into a base package. The fragment must build and behave exactly as before, still falling back to the account email when a subscription has no contact.

NotificationFragment extends BaseSubFragment and, when filling in the notification block, shows the email subscription's endpoint contact. It falls back to the account email from ApplicationContext.getUserData() when there is no subscription or the contact is empty. It also imports WaitDialogFragment from the ui.fragments.dialogs package. The same restructuring is happening across the sibling screens (EditAutoFragment, EditDriverFragment, NotOutstandFinesDialogFragment): ApplicationContext becomes BaseApplicationContext, WaitDialogFragment and TwoButtonDialogFragment move to ui.dialogs, and the base classes move to ui.base. This file has to follow or it won't compile. ErrorDialogFragment appears to stay in ui.fragments.dialogs, so I leave that import alone.

The fix here is purely references. I'll swap the WaitDialogFragment import to ui.dialogs, replace ApplicationContext with BaseApplicationContext in the import and both getUserData() calls, and add an explicit import of ui.base.BaseSubFragment. That import is needed because the class presumably no longer sits in the same package. I won't add compatibility aliases for the old names. Every caller is being updated together, and keeping duplicates would only hide stragglers. The fallback logic stays identical, including the case where the endpoint is missing and contact becomes an empty string. Any remaining references to the old names elsewhere in the file still need a check. A test should confirm that the shown email is the contact when it is non-empty and the account email otherwise.